The receipt task list adapter no longer lines up with the receipt logging message and the cached task model. When it logs the store-icon load attempt, the store-icon load success, or the info dialog being opened, it sets the task id through a builder setter that the logging message no longer offers. That id now belongs in the message's label field. Separately, the failed-state check reads upload status through an accessor that the cached task model has renamed. The adapter should build and behave as before: the same events logged with the task id, and failed or throttled uploads still highlighted.

Three places in this adapter build a Receipt message for the event logger: showInfoDialog, the path that records a successful store icon load, and the path that records an attempt to load it. Each calls setTaskId(task.taskId) before passing the message to recordEventWithAdditionalMessage. bindFailedState decides whether to highlight a card from three things. One is whether the receipt state is VALIDATION_FAILED. The other two compare task.getUploadStatus() against RECEIPT_UPLOAD_FAILED and RECEIPT_UPLOAD_THROTTLED.

The logging message and the cached task class are being reshaped alongside this. The Receipt builder now carries the task identifier in a label field instead of a dedicated task id field. CachedReceiptTask exposes the upload status through localState() rather than getUploadStatus(). So this code no longer compiles against those types. The fix is to move each call site over: setLabel(task.taskId) in all three logging spots, and localState() in both comparisons.

I could add a small helper that builds the Receipt from a task, since the same builder chain appears three times. I'll keep the edits in place instead. The call sites stay easy to compare with the event each one logs, and the change stays mechanical. I'm assuming localState() returns the same ReceiptUploadStatus values that getUploadStatus() did. The comparison constants stay the same, which suggests that, but I should still confirm it in the model class. If it instead returns something wider, such as a state that includes statuses that are not upload failures, the equality checks would still hold, because they compare against exact constants. On the logging side, I need to check that whatever reads these logs now expects the id in the label field. Otherwise the events would arrive with no visible task id.

Everything else that calls setTaskId on this builder or getUploadStatus on the task probably needs the same update. I'll search the project for both before building. For tests, a bindFailedState test should check three cases. A task whose localState() is RECEIPT_UPLOAD_FAILED gets highlighted. A task whose localState() is RECEIPT_UPLOAD_THROTTLED gets highlighted. A task with neither status and a state other than VALIDATION_FAILED stays plain. A logging test should capture the Receipt passed for RECEIPT_TASK_ATTEMPT_LOAD_ICON and RECEIPT_TASK_SUCCESSFUL_LOAD_ICON, and assert that its label equals the task's taskId.